The deep-link test helper starts DeepLinkingIntentActivity directly by class name. That skips the manifest's link routing entirely, so a link whose scheme or host the app never declares still "passes". Tests should open links the way the system resolves them, so the manifest's declarations get exercised too.

Right now `open` builds an ACTION_VIEW intent for the link and calls `setClass` to point it at DeepLinkingIntentActivity. It then drives that activity with Robolectric and reads the launcher intent it forwards. Because the component is forced, the manifest's intent filters never run. A missing or wrong scheme, host or category would go unnoticed. I want the intent to go through the package manager first.

So I'll add CATEGORY_BROWSABLE, as a browser would, and call `resolveActivity`. I'll assert that the resolved activity's name is DeepLinkingIntentActivity, using the link as the assertion message so a failure names the link. Then I'll set the component from the resolved package and name, and keep the existing Robolectric build and forwarding check.

I'm not simply trusting the forced class, because that check is exactly what's missing. The helper's doc comment should describe the resolution step. The companion test should also pin down the negative side: a web link on a host the app doesn't route, sent without the browsable category, should resolve to nothing.